The ringtone test only checks the first SIM card option, the alarm option and cancel, so the second SIM ringtone choice ("ringtone2") is never exercised. The test should also cover picking the second card, so that a regression in dual-SIM ringtone handling gets caught.

The test in RingTest clicks the first button and checks that the write-settings intent is started. It then grants OP_WRITE_SETTINGS through the AppOpsManager shadow and loops over pairs of menu item id and expected setting name: R.id.card1 to "ringtone", R.id.alarm to "alarm_alert", and R.id.cancel to null. On each pass it clicks the button again and asserts that the latest popup window is showing. The rest of the loop body is out of view; it probably picks the item and checks which setting was written. R.id.card2 is missing from the list, so the second card's path is never tested.

The smallest fix is one more pair, R.id.card2 to "ringtone2", placed between card1 and alarm so the list follows the menu order. The loop body stays as it is, so card2 gets the same popup and setting checks as the other entries. I still need to confirm that the popup layout really has a card2 item and that the production code writes to "ringtone2". That setting name is probably vendor-specific, so the assertion should pin the exact key. No other file needs to change.